The tests that switch a MaterialSpinner to a named entry each carry their own copy of the selection code, and the copies differ. The subscription-detail test opens the spinner's popup and clicks a row. Choosing a spinner entry should work the same reliable way in every test, so that no test breaks when the spinner fills late.

In this test, choosing "Subscriptions" currently works like this. It waits until the spinner's text reads "All events", then calls performClick on the spinner. It casts popupWindow.contentView to a ListView, finds the row whose item string equals the label, and calls performItemClick with a null view. The people and workplace tests do it differently. They wait until the spinner's listView adapter holds more than one entry, then click through listView and pass a real row view from getView. The workplace copy also shifts the index by selectedIndex to skip the hidden row. These copies drift, and the popup route depends on the popup existing and holding its entries at the moment it is read.

I'd rather not keep patching each copy. I will put one helper on AppTest that takes the activity, the spinner id and the label, waits for the list to fill, and clicks the matching row with a real view. Then every spinner test, this one included, calls the helper, and this file no longer needs the ListView import. Two things still need a look. First, the workplace test should still land on RecordsFragment without its index shift. Second, this test should still reach one subscription row.